Several names in the home screen fragment say the wrong thing. The intent that opens the "My data" screen from a deep link is called as if it opened registration. The favorite callback's flag reads like a click and not the item's favorite state. The discount callback calls its value a percent, and its doc comment does too, although the value is a price. The certificate-to-banner loop uses a bare index-style name. The presenter provider calls the repository a remote store. Please give these accurate names so readers aren't misled. Behaviour must stay exactly the same.

The fragment works, but several local names say something other than what the code does. In the deep-link branch for "profile/data", the intent is called `intentReg`, yet it puts `FragmentEnum.MyData.ordinal` as the extra. That looks like a leftover from a registration branch. In `inFavoriteClick`, the Boolean `isClicked` decides whether to call `productDetailsViewModel.addFavorite` or take the removal path. So it really carries the item's favorite state, and `isInFavorite` says that. In the certificate mapping, `i` is each entry of `home.certificates` and is read for `id`, `mainImage` and `categories`, so `certificate` reads much better.

The discount callback needs the most care. I'm renaming `percent` to `price` and rewriting the KDoc so guests "see the price alone". This only holds if the value the adapter passes really is a price. I'll check the call site and the dialog's navigation argument name before settling on the wording. Both directions, `actionHomeDestToUnauthorizedUserDiscountDialog` and `actionHomeDestToAuthorizedUserDiscountDialog`, take the value positionally. In the authorized case it goes after `simpleDataStorage.getGoldDisc()`. Renaming the local doesn't change what is passed or in what order.

For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. The listener interface probably already uses `isInFavorite` and `price`, which would explain the drift, but I need to confirm that. If it doesn't, the interface should be renamed too so the warning doesn't just move. In `providePresenter`, changing `remoteStore` to `repository` matches the `ZolotoRepository` type. Dagger resolves by type, not by parameter name, so the module's wiring is unaffected.

I'm choosing plain renames over anything broader, such as pulling the repeated `certificate.categories != null && certificate.categories.isNotEmpty()` check into a helper. The point is readability with zero behavioural risk. Touching the logic would make the change harder to verify. Edge cases stay as they are: with no categories, `categoryId` remains "" and `categoryExternalId` remains 0, and only the first category is used. The session check in each branch is unchanged.

Since nothing should change at runtime, tests should pin the existing behaviour, not the names. A deep link containing "profile/data" with a session should start `FragmentActivity` with the `MyData` ordinal, and with no session it should do nothing. A favorite callback with true should call `addFavorite(id, sku)`, and with false it should take the removal path. The discount callback should route guests and logged-in users to their respective dialogs with the same value, plus the gold discount for logged-in users. Certificates without categories should map to an empty category id and external id 0.